The application class exposes static getters called `getUserId` and `getDeviceId`. These generic names are easy to confuse with the other user and device identifiers in the login code, such as social-login accounts and the id the server returns. I want the app-level identifiers to have names that clearly mark them as the application's own. Every caller should then refer to them unambiguously. Login and device registration must keep behaving exactly as they do now.

In SocialLoginBase there are two places that pick the unique identifier. In both, debug mode calls DeviceRegistrar.registerDevice with the application's device id, MAC id, username, Build.MODEL and the flash and face flags. Outside debug mode, the application's user id is used directly. The result goes to setUniqueIdentifier, or it becomes the access token. Both paths read the static getters on InvidyoStreamingServerApplication. Those getters are named getUserId and getDeviceId, which say nothing about whose id they return. Next to social-login accounts and server-issued identifiers, that is probably misleading.

I'll rename the getters themselves to getAppUserId and getAppDeviceId rather than adding aliases. Keeping both the old and new names would leave the ambiguity in place, and callers could drift between them. The renamed getters still return the same userId and deviceId fields. So the value passed to registerDevice, and the value used as the unique identifier or access token, should not change. The debug/non-debug branching, the null check, and the exception logging all stay as they are.

Every other caller has to move to the new names in the same step, or the build breaks. That includes the LoginActivity login paths and the sendSetupInfo calls in EncodingActivity and StreamNameActivity, and anything else that still needs a search. A test should check that, in both debug and non-debug mode, the identifier stored through setUniqueIdentifier is the same value the old getters returned. It should also check that registerDevice receives the application device id as its first argument.